The model class for an order's line entries is called ItemRecord2. The name says nothing about what the class holds and is easy to confuse with ItemRecord. Callers reading editors, renderers and repository code can't tell what they're handling. Give it a clear name.

In ObjectEditor, each column of the loop gets a ColumnModel and an ItemRecord2 that carries the column name and position as its key, and that entry is added to obj.getItems(). The same type is built in ConnectionDialog and ModelRepository. OrderSorter compares it by key, and the cell editors and the renderer check for it with instanceof. These entries are the line items of an Order, so I'm renaming the class to OrderItem in the model package. A subclass or alias under the old name would keep two names alive and leave the confusion in place.

Across the files the change is purely a rename: imports, declarations, constructors, casts, instanceof checks, and static references like TYPE_NAMES_MEDIUM. Behaviour should not change. The class body still needs a check for any reflective or string-based use of the old name. The existing tests, ColumnTypeMapperTest and ItemComboCellEditorTest, should compile against OrderItem once the same rename is applied to them and pass, which confirms that key assignment and the editor casts still work.